The Firebase analytics bridge still calls the old executor factory and the old Play Services check helpers. Those APIs have been replaced elsewhere in the project, so this class is out of step with the rest of the ad SDK code. The bridge should build its executor pool and run its Google Play Services availability and compatibility checks through the current utilities. How it decides whether Firebase integration can go ahead must not change.

Right now, when FeatureFlags.isEnabled() is true, the bridge gets an ExecutorFactory from ExecutorFactories.getInstance() and calls newExecutor(poolSize, threadFactory, 2). The pool size comes from AdServiceRegistry under AdFlags.EXECUTOR_POOL_SIZE. The status check calls AdServiceLocator.ensureReady() before each PlayServicesUtil call: first isGooglePlayServicesAvailable(context, 12451000), then isClientVersionCompatible(context). The project now builds executors through ThreadPoolFactory.getInstance().createExecutor, and it reaches the Play Services helpers through AdServiceLocator.getAdUtils() and the static methods on AdUtils2. I'll switch this file to those. I'm keeping the same arguments, the same pool size, the same ExecutorThreadFactory and the literal 2, so the resulting executor should behave the same. I still need to confirm createExecutor treats its parameters the way newExecutor did.

In the status block, getAdUtils() replaces ensureReady() in both places. It probably also makes sure the locator is set up before the static calls. I won't use the value it returns, because the helpers are called statically on AdUtils2, and I want to keep the same ordering. The version code 12451000 and the playServicesStatus caching stay as they are: -1 means not checked yet, and only 0 blocks integration. The disabled-flag branch doesn't change. A test should check that when Play Services is unavailable but the client version is compatible, the bridge logs the out-of-date warning and stores 0, and that the flag-enabled branch produces a usable ExecutorService.